The favorite-answer list adapter casts whatever its item accessor returns to FavoriteAnswer every time it looks up a row. This is noisy and hides type mistakes until runtime. Item access should be typed so callers receive a FavoriteAnswer directly, with no cast at each call site.

Right now getItemViewType and setModifyItem both call getItem(position) and cast the result to FavoriteAnswer. That means getItem is probably still declared with BaseAdapter's Object return type. I can make the override return FavoriteAnswer instead, since Java allows covariant return types. With that in place the casts go away and the compiler checks the type. I prefer this to a private helper that wraps the cast, because it fixes getItem itself and so covers every caller.

Behavior should stay as it is. setModifyItem keeps its null check, which only skips null entries; a position outside the list still throws from getItem, as the comment says. I still need to look at other callers of getItem in this class, and at any outside code that casts the adapter's items, so they drop their casts too. A test should confirm that getItemViewType still returns EDIT_VIEW for entries with isModify set and TEXT_VIEW otherwise, and that setModifyItem still toggles the flag.